The followed-task list still lets users pull to refresh, and when real followed tasks are shown it also offers load-more paging. Neither gesture should be available on this list, whether it shows followed tasks or the recommended fallback. It should behave as a fixed list, so pulls do not trigger extra requests or change what is shown.

Today the data callback in FollowTaskListFragment posts a Runnable to refreshLayout in each branch. When the response falls back to getRecommend_list(), it turns load-more off but leaves refresh on, with a comment saying a refresh looks for followed tasks again. When real followed tasks come back, it turns both load-more and refresh on. So pull-to-refresh works in both states, and paging works in the followed state. I want both gestures off in both branches. I keep the existing posted Runnables rather than setting the flags once at setup. ListFragment probably enables them itself, which still needs a look, and setting them from the post after the data arrives is most likely what overrides that.

The comment in the recommended branch about refresh re-checking followed tasks stops being true, so it goes. The later note about load-more being off gets a small wording fix. The FollowTaskListActivity instanceof check and the true/false empty-state signal stay as they are. A test should load once with an empty followed list and once with followed tasks, and check both times that refresh and load-more are disabled and the host still gets the right signal.